When several clients in one process post at the same moment, they can receive the same post id, and the shared table of pending replies can be corrupted. A reply could then go to the wrong caller or get lost. Every post needs its own id, and the pending-reply bookkeeping must hold up under concurrent use.

The post id counter and the pending-reply map are static, so every client in the process shares them. The id is bumped inside `synchronized (postid)`, but `postid` is a boxed `Long`, and `postid++` replaces it with a different object. Two threads can therefore lock different objects and both read the same value. `postMap` is a plain `HashMap`, written by the posting threads and probably read and removed from by the thread that receives replies, with nothing guarding it.

I'll lock on a stable object instead. `postMap` is a good choice: it is never reassigned, and once it is wrapped with `Collections.synchronizedMap` the wrapper uses itself as its lock. Locking on it for the counter therefore also serialises with every map operation, and I don't need a separate lock object. Any check-then-act sequence on `postMap` elsewhere, such as get followed by remove or waiting on an entry, still needs a look, because single calls being atomic does not make compound ones atomic. A test should have many threads post at once and check that every id is distinct and that each reply reaches the caller that posted it.